Model classes such as Product call their null checks and equality comparisons through an unclear helper, j7.e_2, with methods named e, a and j. Nobody reading the code can tell what e_2.e or e_2.a does without opening that class. This makes the models hard to review and maintain. Every such call should go through the standard, readable Kotlin runtime helper for parameter null checks, equality and uninitialized-property errors. Behaviour must stay the same, including Product's parcel read and write order.

Today Product checks each constructor argument with e_2.e(value, "name"), checks the Parcel in writeToParcel and in the Creator's createFromParcel the same way, and compares its three string fields in equals with e_2.a. From how it is used, e_2.e is probably a null check on a parameter and e_2.a a null-tolerant equality. Other classes also call e_2.j(name) just before throw null, which matches throwing for an uninitialized lateinit property. These are the same operations that kotlin.jvm.internal.Intrinsics already provides, so I map e to checkNotNullParameter, a to areEqual and j to throwUninitializedPropertyAccessException.

I am not writing my own checks or using Objects.equals. That would quietly change the exception type, and possibly the message text, that callers already get. Intrinsics also keeps each call site a one-for-one swap, with the same string names passed through. In Product the swap only touches the import and the call names. The field order in writeToParcel and the left-to-right reads in createFromParcel stay exactly as they are.

The same swap has to happen in every file that references j7.e_2. That includes InputState, the two client-select listeners, AssignUserToProject and StockParams, where the fully qualified calls need a new import. It also covers further files I still need to search for. In InputState, areEqual on a double needs an explicit Object cast so it resolves to the Object overload. Once nothing references e_2, it can probably go away, but I will confirm that first. Tests should pin down three things. Passing null to the Product constructor or to writeToParcel still throws. Two Products with equal fields are equal, including when fields are null. A parcel round trip keeps id, name and description in their places.